When the app runs against the local stub host, the point cloud page's address is still built the old way. The test only checks that the web view loads the URL formed from `BaseUrl.OSS_POINT` plus the scan's path. Nothing proves that a plain, unsigned request to that address returns the stored cloud.js. The web view fetches the address as-is, so a wrong prefix under the stub host leaves the point cloud page empty. The wanted outcome: under the stub host, the page's address serves the object that was stored, and a test proves it.

Today `OSS_POINT` is `redirect(OSS_POINT_DEFAULT)`. It rewrites the public bucket prefix, which carries the bucket name in its host, so that it points at the stub host. The stub OSS probably takes the bucket as the first path segment, not as part of the host. So the rewritten virtual-hosted prefix probably does not reach the object. The existing test in LocFaroFragmentTest only compares strings, so it cannot notice this.

My fix builds `OSS_POINT` path-style whenever `HOST` is set. That is the redirected endpoint, then "/", then `OSS_BUCKET`, then "/". When `HOST` is null the default stays untouched, so production addresses do not change. Tuning `redirect` to split the bucket out of the host would also work. That puts bucket knowledge into a general rewriting helper, though, while the endpoint default and bucket name already exist as separate settings. I still need to check that `redirect` gives the endpoint without a trailing slash, or the address gets a double slash. I also need to check that `OSS_ENDPOINT_DEFAULT` and `OSS_BUCKET` are set before `OSS_POINT` in static init order. `OSS_BUCKET` sits just above it, and I should confirm where the endpoint default is declared.

The test needs a running stub per test, so I'll add `@Before`/`@After` to start and close `StubHost`. The point cloud test then puts a small cloud.js under "pointcloud/uuid-1/cloud.js" through `OssStorage` backed by `Backend`. That way the object exists under the same key the page will ask for.

The test keeps the existing assertion that the loaded URL equals `BaseUrl.OSS_POINT` plus the path, and that the title is "Site A". It then fetches that exact URL with a bare OkHttp client, with no signature, the way the web view would. It asserts the body bytes equal what was stored. This catches a wrong prefix shape, a missing bucket segment, or a store that only serves signed reads. The Response goes in try-with-resources so the connection closes before teardown stops the stub.